The jukebox tablet playback manager is hard to read in ways that mislead. The stop helpers are named as if they check something first, but they always send a stop packet: a carried tablet that is off gets one on every tick. The horizontal vector used to place the held-tablet emitter is called "right" although it points to the entity's left. There are also needless intermediate variables and a stale class comment. Clean up these names and comments so the code says what it does, without changing any runtime behaviour.

Today the manager has two overloads of `stopIfNeeded`, one taking an `Entity` and one taking a `ServerLevel`. Neither checks anything before acting. The entity version sends the stop to `TRACKING_ENTITY_AND_SELF` and, per its doc, clears both maps. The level version sends to `PacketDistributor.ALL`. The carried-tablet loop calls the entity overload every tick while the tablet is off, and its own comment says so. That makes "if needed" actively wrong. A reader could easily assume there is deduplication and then be surprised by packet volume.

I want a name that says what happens, so I am renaming both overloads to `sendStop`. I am keeping them as overloads, not giving them separate names. They do the same job and differ only in audience: the entity's trackers and itself, or every connected player. Overload resolution goes by static argument type, `Entity` against `ServerLevel`. Every call site already passes one or the other: the player, the dropped item entity's level, the item frame's level, and `sourceEntity` in `startNextDisc`. So the rename cannot move a call to the other overload. The Javadoc on `forceStopForEmitter` contrasts itself with the old name and has to follow, or it will point at nothing. It leaves the note timer in place. I also need to check the rest of the project for references, though both methods are private, so probably nothing outside this class uses them.

The emitter-position code has the same kind of problem. It builds a vector from `cos(yawRad)` and `sin(yawRad)` and calls it `right`. Yet the existing comment in the hand branch admits it points to the entity's left, which is why the right hand uses a negative side offset. Renaming the vector to `left` and rewording that comment makes the sign self-explanatory. The numbers stay exactly the same: 0.21 either way, the 0.2 forward step and the 0.02 lift. The `isRightHand` logic around `mainArm` is also left as is. This is only a naming fix, and the placement must not shift.

There are smaller tidy-ups too. In `startNextDisc` the lambda parameter `cap` is immediately copied into `IItemHandler h`, so I can name the parameter `h` directly. The `Item item` local exists only to feed an `instanceof RecordItem` pattern, so I can test `disc.m_41720_()` inline. That makes the `Item` import unused, so it goes. The class comment says state is keyed by tablet UUID or entity network id. Some of the static state is keyed by level, so the comment should mention that as well.

The same cleanup reaches the tablet screen and the particle client. The screen swaps an unclear `v`/`vv` pair for `partialTick` and `v`, and uses `JukeboxTabletItem.SIZE` in place of a literal 27 for the locked-slot bound. I need to confirm that constant really equals the menu slot count. The particle client replaces `d0`–`d5` and a local confusingly named `rand` with position, velocity and jitter names.

Since nothing is meant to change behaviourally, tests should pin the current behaviour. A carried tablet that is off must still produce a stop packet every tick. Dropped and framed tablets that are switched off or replaced must still broadcast the stop to all players and be removed from tracking. `startNextDisc` with no record must still stop and reset the sound id, start time and length. Held-emitter positions for the main hand and off hand, with either main arm, should match values computed before the rename.